The allocation rows on the overview tab show figures that disagree with what the economy actually does. On a mining row, the per-100 rate comes from the commodity's total production, so output from other sources inflates it. The autoforge row counts as active whenever it has allocation, a queue and no pause, even when materials are missing. Its per-allocation points also leave out production efficiency. Each row should show only what its own allocation produces, at the real efficiency, and only when it will actually run.

In the mining loop, `got` is read from `view.production`. That map is the commodity's total output, which probably includes units producing the same commodity as well as mining. Dividing it by `mem` to get a per-100 rate credits mining with output it did not make. I'd compute mining's share directly with `NomadProduction.miningProduction`, passing the tier multiplier, `view.miningSpace`, `view.productionEfficiency`, the installed items, the running works, the story state and the constants. The near-zero guard on `mem` still prevents division by zero.

On the autoforge row, `active` is built inline from `mem > 0`, `queued > 0` and the pause flag, and it ignores materials. I'd rather not add a stock check alongside it. `NomadAutoforge.building(data)` should be the one place that decides whether the forge runs, so the row can't drift from the simulation. I still need to confirm that it covers allocation, queue, pause and materials. The comment about `building` ignoring the pause reads oddly next to this, so I'll reword it carefully. `perAlloc` has to be multiplied by `view.productionEfficiency`, and because `autoforgePointMaterials` derives from it, the material costs scale with it.

Balancing has a related gap. When a unit produces nothing, for example when the Flotilla is paused without its flagship, the balance calculation ends up dividing by zero. The balancer should leave such a row alone. A test should remove the flagship, balance food, and check that the allocation stays at 40.